Opening images through "open with" has three problems. When an image comes from a content URI and the copy into the cache fails partway, the input and output streams are never closed and leak. For some Downloads documents the lookup through the public downloads URI returns nothing, so no image loads even though the original URI could be read directly. After the user returns from the permission settings screen on Android 12L (API 32), the image does not load, and the code comment there states the wrong API boundary. Images should open reliably, and no streams should leak.

In the content-URI branch, the code opens an InputStream from the ContentResolver and a FileOutputStream into the cache directory. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. If read or write throws, the catch swallows the exception and both streams stay open. I'll wrap each stream in try-with-resources: the input stream around the null check, and the output stream around the copy loop. Both then close on every path. Setting imagePath after the copy stays as it is, so a failed copy still leaves imagePath null. Reordering the manual close calls would not help, because an exception skips them anyway.

In the Downloads document branch, the numeric id is appended to content://downloads/public_downloads and passed to copyUriToCache. When that returns null, imagePath is never set. The original mediaUri is usually readable through the ContentResolver, so I'll retry copyUriToCache with mediaUri before giving up. This keeps the existing path first and adds a fallback.

In onActivityResult for request code 100, checkPermissionsAndLoad runs only when SDK_INT < 32. That skips API 32, even though notification permission only exists from 33. The comment says "below API 32", which matches the code but not the intent. I'll change both the check and the comment to 33. I still need to confirm that the API 33+ path loads the image once the notification request finishes, so loading doesn't run twice there.

Tests should cover these cases: a stream that throws during read is still closed; a null result from the downloads URI falls back to mediaUri; and on API 32, returning from settings with all permissions granted loads the image.